The AirPlay HID controller is out of step with the reworked touchpad handling. The pointer filter is now plain touchpad gesture state: one finger moves, two fingers scroll, a tap fires a listener. The controller still builds and resets it as if it were the old orientation filter. It should wire it up with the current types and helpers. A state reset must fully clear any in-progress gesture, so a new session starts clean.

Today the constructor builds the pointer input from PointerKind.POINTER and hands MotionFilter a MotionCallback. It registers the Bluetooth adapter STATE_CHANGED receiver through CloseUtils.registerReceiverCompat. resetState clears initialized, ready, yawOffset and pitchOffset on the filter. MotionFilter now exposes tracking, tapCandidate, remainderX and remainderY, plus lastX and lastY. Its constructor takes a CastController as the tap listener. The old reset targets fields the filter no longer has. So the wiring has to move to InputType.POINTER, an IndexedFunction(0, this) as the tap listener (it probably implements CastController; I still need to confirm), and CloseUtils.registerReceiver, which BleHidDevice also switches to.

For the reset, I clear tracking and tapCandidate and zero both remainders. That way a half-finished drag, a pending tap or leftover sub-pixel motion can't leak into the next session. I could add a reset method to MotionFilter instead. But the gesture rules run directly on these public fields, so writing them here keeps one style. I leave lastX and lastY alone, because resetAnchor probably re-seeds them whenever tracking starts; I should check that path. The lastYaw/lastPitch NaN markers and reportIndex = 0 stay as they are. A test should call resetState mid-gesture and check that tracking and tapCandidate are false, the remainders are 0, pointerInput.reset ran, and the orientation markers are NaN again.